On the organization detail page, the exhibitor's logo (or its placeholder) does not end up in the header's own logo box. The compact header also has a logo view with the same id, and it gets the image instead. The header's logo box should be filled, so the logo is visible where users expect it.

In DetailHeaderBinding, img_header_logo is looked up with ViewBindings.findChildViewById starting from rootView. The compact header (header_content), which comes ahead of the app bar, has a view with the same id, so that lookup probably returns the compact header's ImageView first. Whatever sets the exhibitor's logo then sets it on the wrong view, and the header's own logo box stays empty. Renaming the id in the compact header layout would also work, but it could break other code that relies on that id. I'd rather scope the lookup to appBar, which the binding already resolves, and leave a comment saying why.

The test in DetailPagesTest should pin down the outcome. I build the organization detail page for "o-aalto", call host.settle(), and find img_header_logo inside R.id.appBar. Then I assert that its drawable is not null. For that exhibitor the drawable should be the placeholder, which also covers the case where there is no real logo. The lookup has to be scoped to the app bar in the test as well, or the test could pick up the compact header's view and pass for the wrong reason.